Every screen that fetches user details passes the device type to getUserDetail as a bare literal "2", copied across activities and fragments. Nothing says that "2" means Android, and a change to the code or a typo would have to be fixed in many places. Each call should name the Android platform value from one shared definition.

Right now ProfitToFuelActivity asks Firebase for the FCM token. When the task fails, it calls profileVM.getUserDetail with an empty token. When it succeeds, it passes the token. Both branches send "2" as the third argument, and getWithdrawHistory is fired straight away without waiting for that callback. The same pattern, including the literal, appears in TransferFundsActivity, InviteFriendActivity, ApiBindActivity, DepositActivity, WithdrawActivity, HomeFragment and SettingFragment, through both ProfileVM and HomeVM. So the value lives in many copies with no name on it.

I'll point every call at Constants.Android in the shared config package and import Constants where it's missing. Constants.Android must still equal "2", or the backend will get a different device type. I still need to confirm what Constants holds today. A typed enum would be stricter, but it would mean changing the view-model signatures, and this is only meant as a rename. Both the failure and success branches need updating so they stay consistent. A check should confirm the request still carries "2" in both branches.